Each time a pager page view gets bound, another global layout listener is attached to it, and none of them is ever taken off. When views are rebound, listeners pile up. Every later layout pass then logs several times and hands the same view to the view model again and again. Each bind should deliver the measured page view once, with nothing left running afterwards.

Right now the binder registers a global layout listener on linearLayout's ViewTreeObserver as a lambda. The listener logs the size, and when the width and height are both greater than zero it calls vocaViewModel.setStoreView(linearLayout). Nothing ever removes it. So the listener keeps firing on every later layout pass, and each rebind of the same view adds one more. The result is repeated logging and repeated setStoreView calls. A Kotlin lambda gives me no reference to pass back to removeOnGlobalLayoutListener, so I am turning it into an object that implements ViewTreeObserver.OnGlobalLayoutListener and can remove itself through `this`.

The removal has to go inside the size check, not before it. Zero-sized passes still get skipped, and the listener stays registered until a pass reports a real size. I also read viewTreeObserver fresh when removing instead of keeping the one from registration, because that observer can go stale. A test should pin down two things: setStoreView is called exactly once per bind once a non-zero layout arrives, and zero-sized passes neither call it nor take the listener away.